Several methods in the avatar upload task assign a value to a local variable and then return that variable on the next line. This adds noise and is flagged by static analysis. The goal is to return or throw these values directly, with no change in behaviour, across this file and the related helper and sign-in classes.

In this class, three spots build a value only to hand it back: the method that wraps the image file and crop info parts into a MultipartEntity, the method that formats the crop JSON template with x, y and size, and the upload call that returns uploader.fetchText's response. Each puts the result in a local such as multipartEntity, result or response and returns it on the next line. The variable adds no name that the method signature doesn't already convey. Inlining it is purely mechanical, because evaluation order and the returned value stay identical.

I am applying the same cleanup in the sibling classes so the codebase stays consistent. In JSONHelper and AuthNotificationAck I use a direct return, and in HttpConnector and SignInManager a direct throw of the constructed exception. I'm not touching the crop arithmetic or the header setup. There is no new logic to test. Existing upload and crop-string tests, if any, should keep passing unchanged, which is the whole check.